On the home screen, when request code 11 fails, the app reads the error body as a CheckBean and shows its msg in a "提示:" dialog. If the body is not valid JSON for that shape, the screen crashes. It should stay up and still show the dialog.

Right now, when `what==11`, the code calls `JSON.parseObject(data, CheckBean.class)` and then `checkBean.getMsg()` right away. Two things can go wrong. If the error body is malformed, or is not JSON at all (an HTML error page, for example), the parse throws. If the body is empty, the parse probably returns null, and `getMsg()` then throws a NullPointerException. In both cases the error handler itself crashes. The base handling after the block never runs, and the user sees nothing useful.

I'll wrap the parse in a try/catch and leave `checkBean` null when it fails. I'll then derive `msg` as an empty string whenever `checkBean` is null. That one null check covers both a thrown parse and a null result. It also keeps the dialog and the later base handling running as before. A fallback of "" matches how the dialog is built today.

One edge case stays open: `getMsg()` can still return null on a parsed bean. `setMessage` probably tolerates null, but I should confirm that.

Tests should feed code 11 with a malformed body, an empty body and a valid body. They should check that nothing throws, that the dialog appears, and that a valid body still shows its msg.